The workout model classes carry version-suffixed names: WorkoutSession2, Exercise2 and TrainingProgram2. These names say nothing about what each type represents, so readers of the engine's storage and sync code have to guess. Give the open-session, session-exercise and assigned-program types descriptive names. Keep every caller, including the start and home screens' storage view, compiling and behaving as before.

DataStorageTgWorkoutEngine extends WorkoutLocalStorage and exposes the open session three ways. getWorkoutSession and getActiveWorkout both return getCurrentWorkoutSession, and getWorkoutData serializes that same session to json with Gson, or returns null when none is open. The type flowing through all three is WorkoutSession2, a name that hides its meaning: it is the currently open workout session. I am renaming it to CurrentWorkoutSession, and in the same pass Exercise2 becomes SessionExercise and TrainingProgram2 becomes AssignedTrainingProgram. This is a pure rename of types. I am not adding wrappers or aliases, because a parallel type would leave two names for one thing.

Here only the import, the two return types and the local in getWorkoutData change; the logic stays identical. Gson serializes by field names and @SerializedName, not class names, so the json output should be unchanged. That is still worth a quick test comparing getWorkoutData before and after. Every other user needs the same edit, including WorkoutLocalStorage's exercise lists, CurrentWorkoutStatus's field and getter, CloseWorkoutSession and the mark, mark-batch and delete position ops. Any remaining references across the project still need a search.